With SYLEVIK_PRESSURE_CALCULATION, the user's USER_SOURCE_PRESSURE_PARAMETER is overridden whenever the current shift has a working point. The shift's working-point pressure should apply only to SYLEVIK_WORKING_POINT_CALCULATION. Otherwise the user's own pressure setting is silently ignored.

In PhysicalAnalizer the max-load-loss path reads the user pressure when isUserPressure is set. Then it evaluates calculationType.equals("SYLEVIK_WORKING_POINT_CALCULATION") and throws the result away. Because the branch that follows tests isUserPressure, a user-pressure calculation with a working point on the current shift takes the working point's Y instead. The fix is to keep that comparison in a local flag and branch on it. BaseProcessor has the same mix-up: it swaps in the working point's Y for both calculation types, so that condition must also check for the working-point type. Its REAL_SOURCE_PRESSURE storage probably also needs converting back to user units. Separately, the node loop returns 0 only when the head is null but then adds the height, so a null height needs the same guard.

In this test, the user-pressure case now sets USER_SOURCE_PRESSURE_PARAMETER to 2.5 with a working point at 3.0, and expects 2.5·BAR − 8. Switching to the working-point calculation should give 3·BAR − 8, and with no current shift the result should still be 0.